On the custom form list screen, the binding's `filterLayout` does not point at the view with id `filterLayout`. It points at a different `LinearLayout`, so any code that works with the filter area acts on the wrong view. `filterLayout` should refer to the real filter container.

In `ActivityCustomFormListBinding` the constructor gets both a `FrameLayout` parameter named `filterLayout` and a `linearLayout` argument. Because the field is declared as `LinearLayout`, it is assigned from `linearLayout`, and a comment defends that on type grounds. The real cause is the field type, not the choice of argument. The filter container is a `FrameLayout`, so the fix is to declare the field as `FrameLayout` and assign the matching parameter. Keeping the `LinearLayout` type and casting is not an option, because that would just hide the mismatch.

Callers that treat `bind.filterLayout` as a `LinearLayout`, for example using `LinearLayout` layout params or methods, will no longer compile and still need a look. The same mix-up of argument and field probably exists elsewhere: `ActivityMelsaTroDetailsBinding.imageView`, and the swapped ids in the login binding and the swapped listeners in `LoginActivity`, need the same correction. A test should pin `activity.bind.filterLayout.id` to `R.id.filterLayout`.